The picker row holder, like the other list cell holders, extends a base class with an unclear name, `b2_2`. It reads its position through a method named only `e()`. Anyone reading the click handling cannot tell what the class is or what the position means. The holder should read as a standard RecyclerView view holder with a descriptive position lookup, and its behaviour should stay the same.

At present `PackageViewHolder` extends `b2_2` and calls `e()` in `onClick` to get its position. It returns early on -1 and otherwise indexes the package list. The other holders call the same `e()` and describe the result as the binding adapter position. So I read `b2_2` as the RecyclerView view holder base and `e()` as `getBindingAdapterPosition()`. I'll extend `RecyclerView.ViewHolder` directly, import it, and drop the `h1.b2_2` import. I'll keep the -1 guard as it is, because it still keeps the package list from being indexed with an invalid position.

This only works if the mapping holds in every holder, so it has to be done across the set together. That covers `FrameViewHolder`, `FrameViewHolder2` and `CategoryViewHolder`, and their adapters' cryptic calls to `d`, `m`, `a` and `o`. Anything else still importing `b2_2` needs a look. A test should pin down that a click at a valid position launches or reloads for the right package and that a click at -1 does nothing.